Several zone jobs put the wrong data on the wrong row. In a return's goods detail (queryReturnGoodsDetail), each goods row should show the send and inspection counts of its own order item. The purchaser's return list (queryOrderReturnList) and the supplier's return history (queryReturnOrderHistory) should fetch attachments for each row's own after-sale record. In a zone order's after-sale details (queryAfterSaleDetails), each item should carry its own inspection item. The agreement supplier list should show a supplier's eleven-digit mobile number as it is. Users rely on these screens to check returns, so each row must describe itself.

The first three symptoms share one pattern. A job collects a list from one centre service, a second list from another, and then fills each row of its answer from the second list. Each row should get the entry that matches it by key: ordItemId for inspection items, afterServId for attachments. The symptoms suggest the matching is wrong. Rows probably take the first or last entry, or whatever the loop variable held, instead of looking up their own. I still need to read each service: the return application details service, the order return and supplier return services, the zone after-sale details service, and the agreement suppliers service. That will tell me exactly where the pairing goes astray.

For the return goods detail, the inspection answer carries ordInspectionItemRspBOList entries with ordItemId, sendCount and inspectionCount. The fix is to key these by ordItemId and give each ordAsItemRspBOList row the counts for its own ordItemId. Matching by position would be tempting but fragile, since the two lists come from different services and need not share an order. Keying by id holds even when an item has no inspection entry. That row should then simply stay empty rather than borrow a neighbour's numbers.

For the two return lists, each row of the after-sale list has an afterServId, which comes as a string. The attachment query for that row should carry that id as a long objId, with objType 5. Both the purchaser and supplier services go through the same kind of call, so I want to fix and check them together. For the zone after-sale details, the inspection entries sit nested inside inspectionDetailsQueryRspBOList. I should gather the item details from all of those lists, index them by ordItemId, and set inspectionItemId on each afterSaleApplyItemInfo entry from that index.

The mobile number case looks different. The supplier list probably masks, trims or otherwise reformats phoneNumber somewhere. For a plain eleven-digit number the wanted result is the value unchanged. I will look at the conversion in the agreement suppliers service before deciding how narrow the fix should be. I do not want to invent a rule for other lengths that the screen may rely on.

The tests belong in ZoneRulesTest, which already swaps centre services with withField and centre and posts to the mapped paths. I need the four services autowired: afterSaleDetails, orderReturns, supplierReturns and agreementSuppliers. The class comment should also name the new rules. Each test should use two rows whose values differ, so that a row reading its neighbour's data fails.

The return goods test should give items 1 and 2 counts of 5/4 and 7/6, and check each row separately. The attachment test should loop over both list services. It should record the requests, check that objId comes out as 31 then 32 and objType is always 5, and check that the answer still has two rows. The after-sale test should expect inspection items 11 and 12 on the two rows. The supplier test should expect 13800138000 back unchanged in rows/0/phoneNumber. Printing the rows in the assertion description will make any failure easy to read.